The ad rotation thread has three problems. When the ad config cannot be loaded, the shared ad list ends up null and the thread still reads as running. When the ad cycle wraps around, it skips the first ad. When ads are switched off, the detail loop spins without pausing. All three should be fixed so the ads rotate correctly and the thread does not burn CPU.

Right now `dataList` is assigned straight from `ReaderHelper.getAdConfig(mContext)` inside a block synchronized on `dataList`. If that call returns null, the field becomes null and the method returns with `bThreadIsOn` still true. Later code that locks on or sizes `dataList` would probably throw, and whatever checks `bThreadIsOn` would think the thread is still alive. I'll load into a local first. If the local is null, I clear `bThreadIsOn` and return. Only a non-null result gets assigned to `dataList`.

The wrap logic in the outer loop sets `j = 0` at the last index, and the for-loop's `j++` then moves it to 1, so index 0 never shows again after the first pass. Setting it to -1 fixes that, on both the disabled path and the normal path. In the detail loop, when `isAdThread` is false, the code calls `setAdErro()` and continues right away. I'll add a `Thread.sleep(iAdShowTime)` there so it paces itself like the normal path does.

A test should check three things: that index 0 is revisited on the second cycle, that a null config leaves `dataList` non-null and `bThreadIsOn` false, and that the disabled path sleeps between iterations.